Location search on the offers screen, and on the other search screens that use it, misbehaves in three ways. If GPS and the network each deliver a fix in quick succession, two result screens can open. If the user has switched GPS off but the network can still locate the device, the wait is abandoned at once instead of waiting for the network position. If the user leaves the screen while the search is still waiting, the search keeps running behind it. The search should open exactly one result screen, keep going while any provider can still answer, and end when the screen closes.

Right now the listener in AngeboteActivity is registered with both "gps" and "network". The only place updates are removed is the dialog's OnCancelListener. onLocationChanged starts the result activity and then calls pd.cancel(). That means a second fix that is already queued can still reach onLocationChanged before the cancel takes effect, and it opens a second result screen. onProviderDisabled waits briefly and then cancels pd without condition. So when GPS alone is turned off, the network provider, which could still answer, is dropped as well. Nothing cancels pd when the activity is destroyed, so the registration outlives the screen.

My fix is to have onLocationChanged call locationManager.removeUpdates(this) as its very first step. A later fix then cannot start another search. I keep pd.cancel() after startActivity so the dialog still closes. In onProviderDisabled I only cancel when isProviderEnabled reports both GPS_PROVIDER and NETWORK_PROVIDER as off. I am not removing updates per provider there, because the shared listener has no per-provider registration to undo. I'm adding onDestroy to call pd.cancel(). That goes through the existing cancel listener and removes the updates. I'm also changing the spinner-filling code from pd.hide() to pd.dismiss(), so the dialog is released properly rather than left hidden. The stale comments about where updates are removed need rewording. KurssucheActivity, OrtActivity and SeniorenActivity carry the same pattern and get the same treatment. In OrtActivity pd may be null, so a guard is needed there.

Tests should cover several cases. Two fixes delivered back to back must start exactly one SuchergebnisActivity. With GPS disabled, a fix from the network provider must still open results. Destroying the activity mid-search must leave no listeners registered. The shared Ui test helper needs a way to switch GPS off and to send a fix from a chosen provider.